When a page calls the file import a second time while an online download from the first call is still running, the second call should be refused with the usual "state error : Starting" error. The first download should finish normally with its own URL. Later calls should be accepted again.

In FileImport the online path starts a worker thread that calls getOnlineFileData() and then returns, but it does not set runActivity after thread.start(). So the double-start guard probably does not see the download as in progress, and a second importFile call can slip through while the first is fetching. That risks overwriting the pending URL or name. On the other side, nothing at the end of that thread clears isStarted or startCancelCount. Once I mark the download as running, the flag would stay stuck and refuse every later call. I'd rather mark and clear the state around the thread itself than add a separate lock, because the guard that produces "state error : Starting" already exists and should stay the single source of truth.

The test calls importFile twice in a row on the UI thread, so the refusal callback shows up at once. It checks that the last callback URL carries the Starting error. It then waits for resultCode 200 with a ".html" stored name, which shows the first URL was kept. The existing follow-up call with no URL must still return resultCode 98. That proves the flag was cleared rather than blocking the call.